Several Compose files in the app's internal UI code import common annotations and types under single-letter aliases. Composable becomes k, Preview becomes f or c, and Dp, Color and DrawableRes become h, c2 and v. This makes declarations like @k or h(0f) hard to read and search. These imports should use their normal names again, with no change in behaviour.

In this file, the imports alias Preview as f, Dp as h and Composable as k. As a result LocationAndBluetoothSheet is marked @k, the preview function is marked @f @k, and the sheet's tonalElevation is built with h(0f). Nothing is wrong at runtime. The aliases just hide what each annotation or constructor is, and searching for @Composable or @Preview misses these declarations. I'm dropping the `as` clauses and writing the real names at each use site. The contentInAppThemeForPreview-as-BasePreview alias is a readable name rather than a single letter, so I'm leaving it alone to keep this a naming cleanup only.

This is purely a naming change, so the generated code and the preview output should be identical. The risk is a missed use site. After removing an alias, any leftover @k or h( fails to compile, so the compiler catches it. The same cleanup has to go into the sibling files that use the same aliases. These include LocationSheetComposables and its lambda types, OutlinedButtonComposables, the permission-denied dialog's previews, and UnderlinedButtonCompose with its Color and DrawableRes parameters. Other files probably still carry aliases like these and need a look. A successful build plus previews that still render is enough verification. No new test is needed.